The bundle key for the customer route list is named HORA_DE_RUTA_CLIENTES ("hour of route"), which is a misspelling of "hoja de ruta" (route sheet). Its string value is already "hojaDeRutaCliente". The constant should be spelled correctly so the name matches the domain term and the value.

CustomerVisitFragment saves its hojaDeRutaClientes list to the Bundle in onSaveInstanceState. It reads the list back in its creation path when savedInstanceState is non-null. Both calls use the constant ConstExtras.HORA_DE_RUTA_CLIENTES. The name is a typo for "hoja", while the value stored is "hojaDeRutaCliente". I rename the constant to HOJA_DE_RUTA_CLIENTES and leave its string value alone. The save and restore sites in this fragment must change together, and since the key string is unchanged, state written before the rename still reads back the same.

Any other code that references the old name, such as activities passing extras, probably needs the same update, so I still need to search the project for it. The fragment's casts to Serializable and its listener handling are not part of this change. A useful test saves the fragment state, recreates the fragment, and checks that the list comes back. The build itself confirms that no reference to the old name remains.